The new O2 cart page is only half wired up. It ignores the server's header, so the title and the header's "back to menu" button never appear. The checkout button has no label. A paid order leaves the user stranded on the cart, and a payment paid on the retry sheet is lost. If a store's cart is removed or the address changes, the cart does not reload. Server actions from the cart skip the page's usual tap handling, and the first cart request goes out without the device's location.

After a paid order, the menus' carts should empty, the cart should close and order tracking should open. Together these fixes make the cart usable end to end.

Today the fragment builds an O2CartRepositoryImpl with only the fetcher and the init model, and it lays the list out with a plain LinearLayoutManager. It observes the cart items, the overlay, the payment failure toast and a few other streams, then calls cartViewModel.loadCart() at once. The view model already posts headerData. Along with the change to it, it will also post a genericButtonEvent carrying the checkout button's right button and a hide-payment flag. The fragment observes neither stream, so the toolbar title, the header button and the cart button's label never reach the screen. Nothing listens for a placed order either. dispatchAction goes straight to ActionResolver.resolveAction, which sidesteps the interactionHandler that the snippets' own taps use.

My plan is to observe headerData and route it to a small setHeader. That sets the toolbar title through ViewUtils2.setTextData and gives the header's ButtonData to toolbarButton. It hides toolbarButtonContainer when there is no button, and it wires both the button and its suffix icon to run the header's action. genericButtonEvent goes to views.genericCartButton.setButtonData. GenericCartButton is changing as well, so it now renders rightButton's text and hides the payment section when the flag says so. openMenuEvent simply dismisses the page, which is what "back to the menu" means here.

For a placed order I'll observe the repository's checkout live data. When a response carries an orderId, onOrderPlaced clears every store's cart through getMenuRepoMap(), starts CrystalActivityV2 with that id as tabId, and dismisses the cart. A response with no orderId does nothing, so a half-filled response cannot open tracking for nothing. The retry sheet now hands back a fragment result under RetryV2BottomSheetFragment.TAG once a retry is paid. I'll listen on childFragmentManager and ask the repository to handlePayBillStep(POLL_FOR_STATUS), so the paid retry ends up on the same checkout path rather than needing separate order handling. That child-manager choice rests on the sheet being shown from the child fragment manager, which still needs a look. The same goes for each store's getAddressChangeEventLD(): I feed it into a refresh handler so that a removed cart or a new address reloads the cart.

For location, the repository gets a CartLocationFetcher so requests can carry the device's position. The first loadCart must wait for a location answer, so I register a one-shot LocationFetchCallback with LocationKitUtils. It removes itself and then loads, and I request the location without forcing a prompt. The callback has to fire on failure as well as on success, or the cart never loads. The callback refers to itself, hence the lateinit. I also route dispatchAction through interactionHandler?.handleClickActionEvent, and dispatchAction itself returns early on a null action. That way server actions behave like snippet taps, and ActionResolver is no longer imported. One catch is that nothing happens until interactionHandler is set.

The layout manager becomes SpanLayoutConfigGridLayoutManager with DEFAULT_SPAN_COUNT and a CartItemProvider. That way snippets can size their span from their own config, where a linear list cannot. Several of the observers use the indexed ViewCallbackDispatcher and O2CartSetupObservers3 style that the file already uses with ObserverDispatch.

The tests should pin down several things. The cart button's text should equal the checkout button's label. The header button should lead back to the menu. A paid checkout should empty the menu's cart, open CrystalActivityV2 with the order id and close the cart. A paid retry should reach the polling step. A store's removed cart should trigger a fresh load. And the first load should happen only after the location callback runs.